The non-tracker activity graph misbehaves in several ways. When the screen is opened in the afternoon, the default week range and the current and selected dates are reset to noon rather than midnight, so day boundaries and comparisons are off. The last bar of the week can be cut off at the right edge. Low-density screens get the large XHDPI label and bar sizing. And when a server response fails to parse, the previous response's data is drawn again as if it were current. The graph should show correct days, every bar, density-appropriate sizing, and the no-data state on bad responses.

The date setup in NonTrackerActivityGraphFragment zeroes startDate, endDate, currentDate and selectedDate by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. Calendar.HOUR is the 12-hour field, so setting it to 0 only moves the time to the start of the current AM/PM half. If the fragment runs after noon, all four calendars land on 12:00 PM rather than midnight. Any comparison with a calendar that was truly normalised to midnight, or any millisecond range built from these values, is then off by twelve hours. The fix is to set Calendar.HOUR_OF_DAY instead in all four places. MINUTE, SECOND and MILLISECOND are already handled. I should still grep the rest of the class for other uses of Calendar.HOUR, since the bar loop builds its own Calendar instances.

In the chart setup, xAxisMin is 0.0 and xAxisMax equals arrListActivity.size. The loop that follows walks arrListActivity.indices and probably places each entry one unit in from the origin. If so, the last bar sits exactly on the right edge of the axis and half of it, or all of it, gets clipped. Adding one to the maximum leaves a unit of room after the last entry. The comment about one X unit per entry still holds, and the week still fits without panning. I need to confirm the exact x positions the loop uses before I rely on the +1. If the loop adds points at i rather than i + 1, the extra unit only adds padding on the right, which is harmless.

The density sizing computes actualXDPI as 160 times the density. The first branch accepts anything up to 320, so mdpi and hdpi devices get the XHDPI text size 30, bar width 40 and the 90-pixel margins. That is far too large for them. Giving each branch a lower bound, above 240 for XHDPI and above 320 for XXHDPI, makes lower densities skip both. They then reach whatever branch comes after these two, which still needs a look to make sure it has sensible values for small screens. The existing comment, with 2.0 giving 320 in the first branch and 3.0 giving 480 in the second, stays correct.

In the response handler, a body with an "error" key resets arrListActivity to an empty list, so the no-data view appears. If JSONObject construction or parseNonTrackerActivityDataResponse throws, the catch block only logs. The list from the previous response survives and is redrawn as if it belonged to the newly selected range. Clearing the list in the catch block makes a parse failure behave like an error response. The comment there currently describes the stale-list behaviour, so it has to be rewritten to say that both cases clear the list.

I prefer one narrow fix per symptom over refactoring the four repeated date-zeroing blocks into a helper. The bug there is the field constant, and a helper would touch more code than the fix needs.

Tests should cover the following. Normalising a calendar set to a PM time must give hour-of-day 0. With N entries, the x-axis maximum must be N + 1. Density 1.0 and 1.5 must not get the XHDPI sizes, while 2.0 and 3.0 keep their current ones. A malformed response body must leave arrListActivity empty even when it held data before.